Tapping a file in the home screen's file list sometimes does nothing. The list can reach navigation without a context, and then files are silently ignored while folders still open. Every file entry should open in the editor, so no tap is quietly lost.

Today HomeNavigation has two ways in. One is open(context, path). The other is the one-argument callback o(path) from v2.c_2, which calls open(null, path). open only starts EditorActivity when context is not null, so any file reached through o is dropped without a word, while folders still work through homeViewModel.cd. That null guard is what hides the bug. I don't want to keep it and pass a context in some other way. I'd rather drop the contextless entry point altogether: stop implementing v2.c_2, remove o, and make open always launch the editor for non-directories.

After this, a null context is no longer quietly ignored, so every caller has to pass a real one. Whatever currently wires HomeNavigation in as a v2.c_2 callback probably needs to call open(context, path) instead, and I still need to find those call sites. A test should check two things: a folder path only changes the current folder, and a file path starts EditorActivity with the path in the "file" extra.